The hand-written recording adapters no longer line up with the operation model classes. They refer to properties such as partOfSeriesRecordingFlag, seasonCancelledFlag, startDate and endDate, and to a CreateNpvrMutation.RecordingBookmark type. The models actually use the schema field names (partOfSeriesRecording, start, end, …) and name the two CreateNpvrMutation bookmark types Bookmark and Bookmark1. As a result, the recordings and nPVR-creation parsing code does not build. The adapters should match the model names exactly, and the JSON they read and write must stay the same.

Today the adapters for GetRecordingsQuery and CreateNpvrMutation assume their own naming for the model classes. PersonalInfo's toJson reads value.partOfSeriesRecordingFlag, seasonCancelledFlag, seriesCancelledFlag and seriesHasCompletedRecordingsFlag. The Event adapter builds GetRecordingsQuery.Event with startDate and endDate and serialises those same properties. On the nPVR side, PersonalEventInfo holds a CreateNpvrMutation.Bookmark and PersonalRecordingInfo holds a CreateNpvrMutation.RecordingBookmark. None of these names match the model classes, which follow the GraphQL field names and tell the two nested bookmark selections apart by numbering them. The event bookmark is Bookmark1 and the recording bookmark is plain Bookmark.

The cause is a naming mismatch, not a logic error. The wire keys the adapters write are already right: "partOfSeriesRecording", "start", "end", "position". Only the Kotlin-side identifiers are wrong. So I fix this in the adapters and leave the models alone. I could add alias properties or typealiases to the models instead, but that would make two names for the same thing and drift from the schema-driven naming that the other adapters are being moved to. ProductAdapters moves to OnVODProduct, and SetEventBookmarkAdapters moves to Event and PersonalInfo.

The bookmark part needs the most care, because the names effectively swap. BookmarkAdapter serves the bookmark under PersonalEventInfo, so it now has to produce and consume Bookmark1. RecordingBookmarkAdapter serves PersonalRecordingInfo, so it now has to produce and consume Bookmark. I keep both adapter object names as they are. That way the call sites inside the PersonalEventInfo and PersonalRecordingInfo adapters still reach the right adapter without edits. I still need to confirm that each call site actually uses the adapter I think it does, since a mix-up there would now be a type error rather than a silent misparse. I also update the KDoc on RecordingBookmarkAdapter so it names the Bookmark type it now produces.

For Event, only the constructor argument names and the toJson property reads change. The local _startDate and _endDate variables can stay, and the missing-field behaviour is untouched: a missing start or end still throws NullPointerException through the non-null assertions. I adjust the comment so it talks about start and end. As before, nothing checks that start precedes end. The same goes for the bookmarks: a missing position still throws in both adapters, so the comment saying so stays true.

Beyond this file, the sibling adapter files need the matching renames. The new fragment adapter for personalRecordingInfoFragment already uses partOfSeriesRecording and friends. I should search the project for any remaining uses of the old names, such as partOfSeriesRecordingFlag, startDate on Event, RecordingBookmark, OnVodProduct and SetEventBookmarkPayload, in UI or mapping code. Those would break the build the same way.

A test should round-trip a GetRecordingsQuery response through the adapters and check two things. The output JSON keys must still be "partOfSeriesRecording", "seasonCancelled", "seriesCancelled", "seriesHasCompletedRecordings", "start" and "end". The parsed values must come back on the renamed properties. For CreateNpvrMutation, a response with both an event bookmark and a recording bookmark should parse into Bookmark1 and Bookmark respectively with the right positions. A response with a missing position should still fail rather than defaulting.